On Windows 10 or 11, and on any system whose os.name is not one of the few names checked exactly, the application finds no settings folder. Its properties file then lands in whatever directory the program was started from. Settings such as the default locale or the export folder are lost or scattered between runs. Every Windows should keep settings in the user's roaming application data, and any other system should use a folder in the user's home, as Linux does. Reading and writing the properties file should also always close the file, even when an error occurs.

getAppPropertiesFolder compares os.name exactly against Mac OS X, Linux, Windows XP, Windows Vista and Windows 7. Any other value leaves appPropertiesFolder null, and the file then resolves against the working directory, as the existing comment admits. That covers "Windows 10" and "Windows 11", which are exactly the systems most users have now.

Adding more exact names would break again with the next release. So the last branch becomes a startsWith("Windows") check that gives AppData/Roaming. I keep it after the XP and Vista checks, because XP must still get "Application Data". A final else gives a dot-folder named after SSMConstants.APP_NAME in user.home, which should match the Linux branch. It is worth confirming that the Linux branch builds the same name. After this the folder is never null, so the later null check always passes, but leaving it in costs nothing. One case worth thinking about is an unusual os.name such as a BSD: it now gets a home folder instead of the working directory, which is the wanted outcome.

While I'm here, the load and store paths open a stream and close it by hand. If properties.load or store throws, the stream stays open. Try-with-resources fixes both. The store path keeps its behaviour of only logging an IOException.

A test should set os.name to "Windows 10", check that getAppPropertiesPath starts with user.home/AppData, and restore the property in a finally block so other tests are not affected.